Several places call Actions.repeat with a bare -1 to mean "loop forever". This happens in animation playback and in UI pieces such as the loading spinner, timer arrows, scrolling banner and chat speak animation. The magic number hides the intent and has to be explained in comments. Each endless repeat should state plainly that it runs forever, with no change in behaviour.

Right now AnimationPlay wraps looping animations in Actions.repeat(-1, ...), both when it adds the action directly to the actor and when it returns it to a caller. The comment has to explain that -1 means repeat forever. The same literal shows up in Loading, TierInfoUp, TierProfile, TableTimer and ShowPublic. libGDX's RepeatAction already has a named constant for this, RepeatAction.FOREVER, so I'll use that in place of a local constant or a helper. It keeps the call sites recognisable to anyone who knows scene2d, and it adds no new API of ours.

As far as I know the library defines FOREVER as -1, so the actions should behave exactly as before. Looping animations never finish, and non-looping ones still go through AnimationAction.getAction unchanged. Each touched file needs the RepeatAction import added. There isn't much to test beyond confirming that a looping animation still isn't complete after many frames. A quick search for any leftover repeat(-1 calls elsewhere is also probably worthwhile.